The explanatory comments in the shared mob base class refer to fields and classes by short names that do not appear in the code beside them. One says a mob is removed "whenever k.q is 0", where the code reads `worldObj.difficulty`. Others say "ao", "bE", "aad.g" and "y.e". A reader has to guess which field each comment means, and a wrong guess makes the comment misleading. Every comment should name the same identifiers the code uses, across this class and the mob subclasses, with no change in behaviour.

Right now `EntitySWmob` has comments that describe its logic accurately but with short names that do not match what the code says. The tick override checks `this.worldObj.isRemote` and `this.worldObj.difficulty`, but its comment talks about `k.F` and `k.q`. The damage handler sets `entityToAttack` only when the source is neither `riddenByEntity` nor `ridingEntity`, but its comment calls these `ao`, `i` and `j`. The melee helper tests `attackTime` and the `boundingBox` `minY`/`maxY` bounds, but its comment says `bE` and `y.b`/`y.e`. The potion javadoc says `aad.g` and `aad.t` while the code uses `Potion.g`. The spawn-light checks call `this.worldObj.b(...)` and briefly overwrite `this.worldObj.f`, but the comments say `k.b` and `k.f`.

The cause is simple: the comments name things one way and the code another, so nothing ties the two together. The logic they describe is still correct: the 0..31 light roll, the 3-or-6 strength bonus, the 20-tick wait after a hit, and the difficulty-0 removal. So the wording is the only thing to fix. I won't touch conditions, numbers or calls.

I could delete these comments and let the code speak for itself. But they carry facts that are not obvious from a single line, such as a light value of 32 or more always failing, or `worldObj.f` being restored after the read. Keeping them and swapping each short name for the identifier the code actually uses is the smaller and more useful fix. I'll also keep names that still have no readable form in the code, such as `Potion.g`, `Potion.t`, `worldObj.b` and the `c()` amplifier. I'll leave them exactly as the code spells them, not invent meanings for them.

The same mismatch runs through the subclasses, so this can't stop at the base class. `EntitySWknobbyspider` has comments on `k.F`, `J`, `ao`, `z`, `r`/`t` and `aad.u.H`. `EntitySWjedi` and `EntitySWSith` refer to `cj`, `bE`, `z`, `ao` and `acq`, meaning `moveSpeed`, `attackTime`, `onGround`, `entityToAttack` and `EntityLiving`. Those need the same treatment so the vocabulary is consistent. Other mob classes probably have the same pattern and need a look too. One risk is long lines: replacing `bE` with `attackTime` or `y.e` with `boundingBox.maxY` lengthens some comments, so I'll check the rewrapped text still reads correctly.

Since only comments change, behaviour tests should pass untouched. What's worth pinning down is that the edited files still compile and produce identical class output. A simple check that searches comments for the old short tokens (`k.F`, `bE`, `ao`, `cj`, ` z is`) next to these entities would catch any I miss.